The login-routing class and its per-platform handlers identify account types by bare numbers (0 for QQ, 1 for WeChat, 99 for the fast type, and so on) scattered through the module check, the WeChat result callback and the handlers' result objects. Several names are also misleading: "containsModel" checks for an SDK module, "handlerCode" handles a code, and logout callbacks are named "function". This makes the code hard to read and easy to break when a type is added or renumbered. I want readable, consistent names throughout, with login and logout behaving exactly as they do now.

Right now the account-type dispatch runs on literal integers. `containsModel` switches on 99, 0, 1, 2, 3, 4, 5 and 6 to decide whether a type's SDK class is present and, for QQ and WeChat, whether the app is installed. `callbackWeChat` looks up `handlerMap[1]` and casts it to `WeChatHandler`. The handlers build `AccountInfo(0)`, `AccountInfo(1)`, `AccountInfo(5)`, `AccountInfo(6)` and so on. Nothing ties these numbers to a platform except comments and my memory. A typo such as 1 for 0 would still compile and silently route a result to the wrong place.

I'll switch every literal to the named `AccountInfo.TYPE_*` constants: TYPE_FAST, TYPE_QQ, TYPE_WECHAT, TYPE_GOOGLE, TYPE_FACEBOOK, TYPE_OPPO, TYPE_VIVO and TYPE_TAPTAP. Keeping the ints, rather than moving to an enum, leaves `handlerMap` keys, `allType()` and the public `AccountInfo` constructor unchanged for callers. I still need to confirm that these constants exist on `AccountInfo` with exactly the old values, 99 for the fast type and 0 through 6 for the rest. Otherwise `containsModule` and the map lookups would shift. `when` in Kotlin accepts `const val` branches, so the switch keeps its shape and its `else -> return false`.

The renames travel with this. `containsModel` becomes `containsModule`, and the lambda `h` becomes `handler`. `WeChatHandler.handlerCode` becomes `handleCode`, so every caller must follow. `callbackWeChat` is one, and anything else that calls the old name needs a search. `QQHandler.utilLoginResult` becomes `handleLoginResult`. The `function` parameter of `logout` becomes `callback`, matching the name `HandlerImp` already uses. That covers the WeChat, TapTap, Vivo, QQ and Oppo handlers and the top-level `logout`. Any other handlers implementing the interface should be checked too. The doc comment about logout reporting through a callback currently sits above `checkAndLogin`, so I'll move it onto `logout`, where it belongs.

Behaviour has to stay identical. The top-level `logout` still invokes the callback once per logged-in handler and never when none is logged in; I'm only renaming it. The WeChat result is still dropped when no WeChat handler is registered. A test should pin three things. First, `containsModule` gives the same answer per type as before, including true for the fast type and false for an unknown int. Second, `callbackWeChat` with an OK code reaches the WeChat handler, which reports an `AccountInfo` whose type equals `TYPE_WECHAT`. Third, the logout callback count matches the number of logged-in handlers.